The CodeRegistry tests contain a case, unknownTableHasNoLookup, that expects lookupCode on an unknown table id to throw a NullPointerException. It also wraps the call in an assertNull that never runs. That test pins down an accident, not intended behaviour. It should go, leaving the suite to cover only the lookups the registry is meant to answer.

Today unknownTableHasNoLookup calls CodeRegistry.getInstance().lookupCode(99, 40001) and is annotated to expect a NullPointerException. Because the exception is thrown first, the assertNull inside it is dead. The test is really saying that an unregistered table makes the lookup blow up, and that is an incidental detail of how the registry stores its tables. Keeping it would lock that crash in and break the moment anyone makes unknown tables behave sensibly. I could rewrite it to assert null or a fallback code instead, but that would commit to a contract nobody has decided on. So I'm dropping the test outright.

The remaining test keeps its checks: a shared code like 40001 resolving to R.string.SHARE_CODE_40001 for table 12, and an unknown code in table 16 falling back to R.string.STATUS_CODE_UNDEFINED. With the test gone, the assertNull static import is unused and has to come out too, while assertEquals stays.